In MainActivity, a few local names point the wrong way. The second parameter of onActivityResult is called requestCodeTwo, but it is the result code. The SOAP diffgram object in the update call is stored as diffgam. Readers can misread these, and the names do not fit the rest of the code. Rename them to say what they hold, and keep the behaviour the same.

In onActivityResult, the second int is the result code that Android hands back after the launched activity finishes. The current name requestCodeTwo makes it look like a second request code. It is passed straight through to super.onActivityResult and to IntentIntegrator.parseActivityResult. Anyone reading the scanner handling could think two request codes are being compared. Calling it resultCode matches the framework signature and what the parse call expects. In the update task, the local that holds response.getProperty("diffgram") is spelled diffgam. That is probably a typo, and it makes searching for the diffgram handling harder. I rename it to diffgram and keep the property key strings as they are.

This is a pure rename. Parameter names are not part of the override signature, so the override still binds. No call sites outside the method refer to these locals, so nothing else in this file has to follow. Other classes in the project get the same kind of cleanup, but nothing depends on them. The null-intent check, the "Cancelled" toast condition and the DocumentElement loop stay as they are. There is no new behaviour for a test to pin down beyond the scan and update flows still working.